The Harvard kit analyzer has several problems. Two results saved within the same second share a file name, so the second one is silently dropped while filePath still points at the old file. The reference-pad sample points are spread so that one lands on the last pad and four fall beyond it. The column hue profile is measured on a frame that already carries drawn markers. Every frame also leaves OpenCV matrices unreleased. I want each save kept as its own file, every sample point placed between the first and last pad, clean profiles, and steady memory during long sessions.

The save path in saveResult builds the name "hvd_" plus a yyyyMMddHHmmss timestamp plus ".json". It always assigns filePath, but it writes only when no file with that name exists. A second successful save in the same second therefore writes nothing, and filePath points at the earlier result. I want a unique name instead. I'll compute the timestamp once, then keep checking FileUtil.isExist and append "_1", "_2" and so on until the name is free. The first save of a second keeps the plain name, so existing files and anything that parses the name still work. The existing not-exists guard before the write stays. After the loop it normally passes, so the write now happens every time. The comment about the write also has to be updated.

The sample points between ref11 and ref12 are placed at k/7 of the span for k from 1 to 11. That gives only six interior points. The seventh, ref10, lands on ref12 up to rounding, so two samples read the same spot. ref13 through ref16 fall past ref12 along the same line, outside the pad strip, and may even fall outside the image. There are eleven intermediate points plus the two end pads, which makes twelve equal intervals. Dividing by 12 instead of 7 puts every point strictly inside the span in increasing order, with ref12 last. I'm keeping the existing variable names and their order so the code that reads their colours does not change. The comments that describe the old overshoot go.

The column profile is built by converting matrix to HSV and cropping padRect from both matrix and the HSV copy. By that point markers and outlines have been drawn on matrix, so any marker inside padRect biases the per-column hue averages. I considered moving the profile step earlier, before any drawing. That would reorder a long method, though, and padRect is computed late. It is simpler to clone matrix right after bitmapToMat into plainMatrix, an unannotated copy, and use that for both the HSV conversion and the crop. The annotated matrix still feeds the display output.

Memory is the other issue. This runs per frame, and OpenCV Mats hold native memory that the garbage collector frees late or never in practice. The cvtColor to gray writes into an anonymous Mat() that is thrown away. I'll keep it as grayMat so I can release it. I'll release matCrop and matFrame once the hue sums are collected, after croppedBitmap is recycled. Then, after both matToBitmap calls, I'll release submat, matBridge, plainMatrix, grayMat, lineContours, matrix, transparentBackgroundMat and shapedImg. All of this happens before onSuccess, which receives only frameBitmap, and frameBitmap does not depend on those Mats after the copy.

The method may have early exits before the final block, for example when no QR is found. Those paths would still leak. That needs a look, but it goes beyond this fix. The release calls sit only on the success path, after the last use of each Mat. I need to confirm that no later code touches lineContours or matBridge.

Tests should pin down a few things. Two saves with the same stamp should produce hvd_<stamp>.json and hvd_<stamp>_1.json, with filePath pointing at the second. For known corner points, each sample point should lie strictly between ref11 and ref12 and advance monotonically. The column hue averages should be unchanged when markers are drawn across padRect. Native memory should stay flat over many consecutive frames.